When a user saves notes and follow-up/visit flags on a business card and leaves the screen before the CMS replies, the confirmation toast never shows up. The result may even fail because the fragment is no longer attached. The flags sent to the server are also read from the fragment at send time rather than being the values that were saved. The save must report its outcome after the user navigates away, and it must send exactly the flags that were stored. The same problem exists in the device-note screen.

Today submitBCUpdates starts sendBCUpdatesAsync with only the endpoint. Inside doInBackground the update URL is built from the Realm card's cmsID, the token (defaulting to "off"), the URL-encoded notes, and the fragment fields secondResult and firstResult for visitorToStand and followUp. onPostExecute then calls Toast.makeText(getContext(), …). If the user backs out right after tapping save, getContext() is null by the time the response arrives. The toast then doesn't show or crashes. The task also keeps reading the live fragment fields instead of the values that were current when the save happened.

I want the task to capture everything it needs at the moment it is created. The flags are passed as execute arguments, String.valueOf(secondResult) and then String.valueOf(firstResult), and read back as args[1] and args[2]. That keeps the URL order visitorToStand, then followUp. For the toast, the inner class holds a final Context taken from getContext().getApplicationContext() when it is constructed. That runs inside submitBCUpdates while the fragment is still attached, so the call is valid. The application context outlives the fragment and doesn't leak the activity. A check like isAdded() in onPostExecute would only suppress the message, but the user should still learn whether the CMS got the update.

BCDeviceNoteFragment has the same task and needs the same treatment. It also indexes eventRealm.get(0) without checking for an empty result or null notes, and that is worth guarding while I'm there. The test should save, then leave immediately via performClick followed by back. It should assert that the "have been updated" toast still appears and that the saved notes and "Follow up: Yes" show afterwards.